The page loaders still hand back a project-specific empty-list singleton when a page read comes back null. They should return the standard Kotlin empty list instead. That way callers get the usual empty list they already expect, and the private helper can be dropped. The loaders must also keep compiling against the renamed retail mapper fields.

In InventoryItemTable, each page is read through RetailItemCursorMapper with a set of index fields forced to -1. If readAll returns null, readItems becomes EmptyItems.INSTANCE. The comment says this is treated as an empty page that ends the loop. The other loaders, such as PrebookItemTable, CgoItemTable, CgoDraftTable and InventoryFeeTable, use the same fallback. I want every one of them to return kotlin.collections.EmptyList.INSTANCE instead. That is the same object Kotlin's emptyList() hands out, so equality and isEmpty checks downstream behave as callers expect. It is also read-only, and here it is only passed to allItems.addAll, which is fine. Whether util2.EmptyItems is still used anywhere else still needs a look before it can go.

The mapper's broken-case and non-invoice index fields are probably being renamed, to isBcIndex and isNonInvoiceItemIndex. This file must set those names to -1, or it will not compile. A test should confirm that a null read still produces an empty page and stops the loop, and that the loader's result equals emptyList().